When the map becomes ready, the code that hands the map to the polygon and circle trackers takes a switch on `kind` whose branches do the same thing. There is also a stray `markers.getClass()` call before the initial markers are added. Both make the wiring harder to read. It should simply assign the map and add the markers, with no change in behaviour.

In the map-ready path, both `polygons` and `circles` are `t3.ShapeTracker` instances. Each one switches on its `kind` field, and the `case 0` branch and the `default` branch both do only `map = map`. So whatever `kind` holds, the result is the same assignment. The switch adds nothing and makes a reader wonder whether the kinds are handled differently. I'll replace each switch with a direct assignment, the same way `polylines`, `clusters` and `heatmaps` are already handled. Reading `kind` has no side effect, so dropping it is fine.

The `markers.getClass()` before the loop over `initialMarkers` looks like a null check. The loop calls `markers.addMarker` on the first element anyway, so with a non-empty list a null `markers` still throws. With an empty list it no longer throws. That is probably acceptable here, but I should confirm that `markers` can't be null at that point. A test should check that polygons and circles get the map for different `kind` values, and that the initial markers are still added in order.